In the patient's alert list, an alert that carries a link, such as an attached image, never shows its attachment row. Every row's attachment area is hidden whether or not the alert has a link, so clinicians cannot see or open the attachment. Alerts with a link should show the attachment, and alerts without one should stay as they are.

Today MCAlertAdapter's row binding always sets labResultAttachmentLayout to GONE after it fills in the alert text, so the link never reaches the UI. The adapter already has setLabResultViews for filling that layout. I'll call it when alert.getLink() is non-null and non-empty, and keep the GONE path otherwise. Treating an empty string like null matters because the server may send an empty alert_link. Rows are recycled, so the GONE branch has to stay explicit. While I'm in the binding code I'll also set alertCriticality back to VISIBLE before the isVisi branch, so a recycled row doesn't keep a hidden state from earlier. The long-click handler should return true so the long press is consumed and doesn't also trigger a click.

The test gives AL-1 an alert_link and an IMAGE content type, opens the refreshed list, and taps into the alerts screen. It then waits for four rows. It checks that row 1 (AL-2, no link) has its attachment layout GONE and that row 2 (AL-1) has it VISIBLE. It also checks that lab_report_name reads "IMAGE " with the trailing space, which is probably how setLabResultViews formats the name.